ResourceUtil and its callers are hard to read. The string lookup is named getString2, which suggests a second variant that doesn't exist. The orientation, screen-size and toast-duration checks compare against bare numbers like 2, 15, 3 and 0, with comments explaining what they mean. Callers should use a plain getString name, and the checks should read clearly from the platform's own constants with no behaviour change.

Right now getString2 fetches a string from the application's resources. getUpperString goes through it, and so do ToastUtil.showResToast and the permission dialog buttons in CutEditActivity. I'm renaming it to getString so callers read naturally. Every call site has to move with it: the ones I know of are getUpperString, ToastUtil and CutEditActivity. I'll probably search the project for any other getString2 references before finishing. The rename adds no overload, so nothing existing can resolve to it by accident.

For the magic numbers, isLandscape compares orientation to 2. I'll swap that for Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. isLargeScreen masks screenLayout with 15 and checks ">= 3". Those become SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and the comparison stays ">=" so xlarge still counts as large. In ToastUtil, the 0 durations become Toast.LENGTH_SHORT. While I'm there, showToast can assign currentToast directly instead of going through the toast and makeText locals. It still cancels the previous toast and null-checks before show(). The comments that only decoded the numbers can be shortened. The Turkish casing note in getUpperString stays, because its behaviour doesn't change. A test should pin down that isLandscape and isLargeScreen return the same results as before for portrait, landscape, normal, large and xlarge configurations.